When the network monitor popup is dismissed, its floating image animations and its pending staged messages keep running. Each image starts an ObjectAnimator that repeats forever, and the handler still holds delayed messages. After the popup closes, these keep referencing its views, so the popup can leak, waste CPU, and try to animate views that are gone. Dismissing the popup should stop all of its animations and drop any pending work, so nothing from it outlives the window. Its on-screen behaviour while it is open should stay as it is.

While the popup is open, a handler receives a series of messages from MSG_SHOW_IMAGE_1 through MSG_SHOW_IMAGE_7. For each one it builds a local ObjectAnimator, trAnim, that moves an image up and down. Each animator has repeatCount set to ValueAnimator.INFINITE and repeatMode set to REVERSE, and a start delay that grows from 760 up to 1680. The popup keeps no reference to these animators once they start. Nothing tears down the handler when the popup goes away. When the user taps, onClick forwards to the click listener and calls dismiss(), and that is all.

That gap is the cause. An infinite ObjectAnimator is registered with the animation framework and holds only a weak reference to its target view, so it keeps running after dismissal for as long as that view is still reachable. Pending delayed messages in the handler can also fire after dismissal and start new infinite animators on a dead popup. I have not checked how the messages are scheduled, but the staged MSG_SHOW_IMAGE_* names suggest delayed sends. Both problems need fixing, and in the right order.

I'll store every animator in a list field, floatAnimators, at the point where it is created and before start() is called. Then I'll override the popup's onDestroy. It calls super, clears the handler with removeCallbacksAndMessages(null), cancels each stored animator, and empties the list. Clearing the handler first matters, because otherwise a message could still create a new animator after the cancel loop has run. One option is to walk the image views and call animate().cancel() on each. That would not touch these ObjectAnimators, because they are separate instances and not the view's ViewPropertyAnimator. Another option is to recreate the animators from the views later, but that would need a lookup that doesn't exist. Keeping the instances is the simplest reliable approach. I'm relying on onDestroy being called by the popup base class when it is dismissed. That should probably be confirmed against the library's lifecycle.

Edge cases: if the popup is dismissed before any image message has fired, the list is empty and only the handler cleanup does anything. Calling cancel on an animator that is still inside its startDelay is fine. Because the list is cleared, a second onDestroy call would do no harm. Everything runs on the main thread, so the plain mutable list needs no synchronisation. No other file needs changes, and the behaviour while the popup is open stays the same.

A test should open the popup, wait until at least some animators have started, dismiss it, and then assert that none of the collected animators report isRunning or isStarted. A second test should dismiss before the delays elapse and confirm that the handler has no pending MSG_SHOW_IMAGE_* messages and that no new animator is ever started afterwards.